When the simulated service's foreground notification is printed, only its title and subtext appear. The body text is left out. Anyone watching the output cannot see what the notification actually says, and changes that touch only the text go unreported. The printed line should include the text too.

Right now the loop reads the last foreground notification from the Robolectric shadow. It builds a summary string by concatenating the title and the subtext with a space between them, and appends " (removed)" when the service is no longer in the foreground. This string is compared against the previously shown one, both to decide whether to print and to set `news`. Because `EXTRA_TEXT` is never read, a change in only the body text produces the same string and is never reported. Concatenating a missing extra also inserts the literal "null".

I'll collect title, text and subtext in that order, drop any that `getCharSequence` returns as null, convert the rest to strings and join them with single spaces. This adds the text and also gets rid of the "null" tokens, rather than appending a third nullable piece the same way. The null-notification branch and the " (removed)" suffix stay unchanged. A test should check that a text-only update is printed and counts as news, and that absent extras leave no "null" and no extra spaces.